The midlet's main canvas is now a `DressupCanvas2` instead of the old game canvas, but the name entry box still reads and writes that canvas through field names it no longer has. So the project does not build, and entering a name, sorting the high-score table and saving no longer work. The name entry box should work against the new canvas:

- Entered text should land in the field that has focus.
- The score table should stay sorted highest first.
- The saved text should keep its present layout, so that existing saves still load through the canvas's config parser.

The name entry box reaches into `app.mainCanvas` throughout. When the user confirms text, it switches on `editField` to decide where the string goes; case 0 becomes `playerName`. `sortByScore` is a bubble sort over `highScores` that swaps the matching `highScoreNames` entry in step. It counts swaps in `swapped`, probably to stop early. The save routine then sorts and builds one string. That string holds six name/score pairs, each joined by its own delimiter (`@`, `*`, `^`, `)` and so on). After a `$` it appends `app.saveString`: the name, the country/email, `firstStat`, `secondStat` and an `lv`-prefixed value, all separated by `::`.

The midlet now declares `mainCanvas` as `DressupCanvas2` and loads saves through its `parseConfig`. That class keeps the same data under other names:
- `formFocus` for the focused form field
- `scores` and `playerNames` for the table
- `checkDigit` for the value written after `lv`

It also now declares `firstStat` and `secondStat`, documented as fields 2 and 3 of the saved text and written back on save. Every reference here to `editField`, `highScores`, `highScoreNames` or `currentLevel` therefore fails to resolve. The fix is to point each one at the field `DressupCanvas2` uses for the same role.

I could add aliases or accessors on the canvas under the old names instead. That would leave two names for one array and invite drift, and nothing else needs the old names. Renaming at the use sites is smaller and keeps one source of truth. Equally important, I keep the save string byte-for-byte in form: same delimiters, same order, same `lv` prefix, same `$` separator. That way `parseConfig` and saves already on a device keep reading correctly. `checkDigit` is the new canvas's field in the slot `currentLevel` filled; why it carries that name is unclear, so it needs a look in `parseConfig` to confirm it reads that slot back into the same field.

Edge cases:
- The save string indexes entries 0 through 5 of both arrays. `scores` and `playerNames` must have at least six entries each, with `playerNames` no shorter than `scores`, or the sort and the save will throw.
- Null names would be written as the text "null", so it is worth checking how the canvas initialises `playerNames`.
- The sort must move a name together with its score. Ties are left in place, since only strictly lower entries are swapped.
- Beyond case 0, the other `formFocus` cases need checking against what the canvas means by each value.

A test should:
- Put known scores and names into the canvas and save.
- Check the table comes back ordered highest first, with each name still paired to its score.
- Feed the produced string back through `parseConfig` and confirm names, scores, player name, email, the two stats and the `lv` value all round-trip.

A separate check that confirming text with focus 0 updates `playerName` would cover the focus rename.